When a category list response comes back without its data or pagebar object, the list's load-more indicator is left hanging in its loading state and never finishes. Such a malformed response should still end load-more so the list stops looking busy, while the current page stays unchanged.

In CategoryListCallback's success path, the pagebar check reads response.getData().getPagebar().getNowpage() and compares it with getPages(). On the last page it calls activity.refreshLayout.loadMoreComplete(false). If data or pagebar is null, that chain throws. The catch block only prints the stack trace, so nothing tells refreshLayout that loading has finished. The spinner then stays up, and the existing comment even says load-more is left as it was. I could add null checks before the chain. But the catch already handles every failure along that chain, so ending load-more there with loadMoreComplete(false) is the smallest fix, and it also covers any other exception thrown inside the try. I will update the comment so it says load-more ends and the page is unchanged.

One edge case needs care. The exception can be thrown after a loadMoreComplete call inside the try has already run, so it may get called twice. That is probably harmless, but it is worth checking in refreshLayout. A test should feed a response with null data and then one with null pagebar. In both cases it should assert that loadMoreComplete(false) is called and the page value stays the same.